When the "show editor area" preference is off and an engine workspace is loaded that has nothing stored, the plug-in's perspective has no part that renders. Eclipse then hides it as empty. Switching to another perspective, such as Resource, and back to ours then throws inside Eclipse, so the user loses the perspective they were working in. Switching away and back must keep working in this case. The editor area must still honour the preference and stay hidden when it is turned off.

Today createInitialLayout in UDEPerspectiveActionSetsPersister sets the editor area hidden. removeUnusedActionSetsFomInitialLayout then overrides this for a ModeledPageLayout by setting the editor area visible to m_bShowEditorAreaByDefault. That field comes from the preference. When the preference is false and the loaded workspace contributes no views, the perspective model has no child that is rendered. Eclipse probably treats such a perspective as empty and hides it, and then setPerspective back to it fails. The root is that we use the editor area's rendered state as our "hidden" switch, which is also the last child keeping the perspective alive.

My fix is to always set the modeled layout's editor area visible to true, so the perspective keeps a child to render. Showing or hiding it by preference is left to the later step in removeUnusedActionSets, which I still need to confirm reads the preference and applies it on the page. Another option would be to add a placeholder view so the perspective is never empty. That changes what the user sees and fights with the workspace restore, so I prefer this one. The comment in createInitialLayout says the override reads the preference, which will no longer hold, so I will reword it.

The test opens our perspective and sets UDE_PREFCONSTANT_SHOW_EDITOR to false. It then loads a workspace path that does not exist through the CDTWorkbenchConnector, so nothing is stored, and processes events. Next it switches to the resource perspective and back. With the bug, Eclipse throws at that point. After switching back, the test asserts the editor area is still not visible, so the preference is still honoured. In a finally block it resets the preference, closes the workspace, and processes events, so the test leaves nothing behind for other tests.